The service's binder class carries the awkward name ProxyService$ControlBinder and exposes its owning service through a field called this$0. API-level checks compare against bare numbers such as 26. Both make the code hard to read and maintain. The binder should get a plain name with a plainly named field, and version checks should use named version constants.

ProxyService holds its binder as a ProxyService$ControlBinder. That class is a top-level class, yet the dollar sign in its name makes it look nested, and it reaches the service through a public field called this$0. XflyServiceInterface.Stub casts itself to that class, reads this$0.state and this$0.trafficBytes, and calls its unregisterCallback method. I'm renaming the class to ControlBinder and the field to service, and updating the import, the casts and the field reads in the Stub in the same change. Without that, the build breaks. Any other reference to the old name probably needs a search across the project too. The binder's behaviour does not change.

The notification() check `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. It is the same value, so the NotificationChannel is still created from API 26 on. I'm doing the same in the other places that compare against bare numbers: 24 becomes N, 28 P, 30 R, 31 S. The unused ZERO constant in MainActivity goes as well. Nothing changes at runtime, so the main check is that the project compiles and that the binder's state and callback calls still behave as they do now.